The sold search map no longer builds against the reworked sold search state and view model. It still reads fields, coordinate properties and view model callbacks under their old names and shapes, and uses the old theme colour name, so the sold search screen cannot ship. The map should work exactly as before on top of the current state. It should centre on the entry coordinates and zoom, or on the sold dots and large polygons. It should show the selected marker and suggested property, hand marker and cluster taps to the view model, and show the loading spinner.

Today `SoldMap` collects `selectedMarker` and `autoMoveMap` from the view model state. It builds the camera from `coordinates.zoom`, reads the dots straight off the map data as `mapDots`, and passes `viewModel::onMarkerClicked` to the marker layer. It colours the spinner with `TangramTheme.colors.tGPrimary`. The state class is now `SoldSearchState`, and the dots now sit one level deeper under `mapItems`. The state also exposes `suggestedProperty` as a derived property, which finds the dot at the picked address through `mapData()?.mapItems?.mapDots`. None of the old names resolve any more, so the fix is to point this composable at the current names without changing what it does.

I keep the local `val` names (`selectedMarker`, `autoMoveMap`) and only change what they read. The state now offers `selectedMarkerUIData`, and the flag this composable used to read is now `shouldDisplayReloadPrompt`. Keeping the locals means the rest of the function, including the call that passes `selectedMarker` to the marker layer, stays as it is. The flag name reads differently from `autoMoveMap`, though. I still need to look at how `autoMoveMap` is used further down, to be sure the new field means what that code expects.

The bounds code needs care. In two places, the initial `SET` entry and the later `updatedLatLngBounds`, the dot list becomes `this?.mapItems?.mapDots`. It keeps the `?: listOf()` fallback, so a map with no data yet, or with no `mapItems`, still gives an empty list. The comment about falling back to Auckland unless there are polygons stays true. The `COORDINATES` branch uses `zoomLevel` both in `CameraPosition.fromLatLngZoom` and in the later `newCameraPosition` update, so the entry zoom stays the same in both. The second callback to the marker layer becomes `viewModel::selectCluster`, next to `viewModel::selectMarker`. I should check its signature matches the parameter that `onMarkerClicked` used to fill.

Other pieces have to agree with this. `SoldSearchScreen` moves to `SoldSearchState` accessors, and the fragment now hosts that screen with a location requester. The theme exposes the primary colour as `TGPrimary`, so I use that for the spinner. The marker layer's parameter types probably need to accept the selected-marker UI data type, and that still needs a look.

A test should check four things. A `COORDINATES` entry positions the camera at the given lat/lng and zoom level. A `SET` entry includes dots from `mapItems` in the bounds, and with no map data yet it falls back to the default centre unless polygons with more than five points exist. A cluster tap reaches `selectCluster`. The node tagged `test_tag_sold_search_screen_loading` still appears while loading.